When raw text is pulled out of a step's tag tree, any formula in it is flattened into its bare LaTeX source. The result cannot be told apart from the surrounding prose, so a consumer that needs to render or treat formulas separately cannot find them. Callers should be able to ask for formulas to come out wrapped in their standard inline LaTeX delimiters. Existing callers should get the same output as today.

Today `extractRawText` walks the tag tree depth-first using a queue. Container children are pushed to the front of the queue. `VimText` contributes its data, and `VimWord` is read only when `extractAll` is set. A `VimMath` is probably a container, so its inner text gets spliced into the string with nothing to mark where the formula starts or ends. Callers that need to treat formulas apart from plain text have no way to locate them afterwards.

I am adding a second parameter, `addLatexDelimiters`, which defaults to false so existing call sites behave exactly as before. When it is set and the walk reaches a `VimMath`, I take that node's own raw text and wrap it in `\(` and `\)`. The node's children are not expanded into the queue. This check has to come before the container branch, or the formula's children would be expanded first. The inner call uses default arguments, so the delimiters are never nested and a formula's words are read only if they are plain text. The outer `extractAll` flag does not carry into the formula. Tests should pin down three things:
- With the flag set, text around a formula comes out as "a\(x\)c".
- With the flag off, the output is unchanged.
- A formula inside a nested container still gets its delimiters.